Goal reminders on the financial goals screen misbehave. Saving a goal without picking a time sets off a reminder at once. A picked date is ignored, so the reminder always starts today or tomorrow. Values picked in an earlier dialog leak into the next goal. Saving a second goal silently replaces the first goal's reminder. Each goal should get its own weekly reminder, starting at the picked date and time, with no reminder if no time was picked. The other goal screens share this pattern and should behave the same way.

When the add-goal dialog opens, FinancialActivity looks up its views and attaches listeners. It never clears calNow, calenderdate, caltime or time. The save listener inserts the row, uses the returned id as notificationid, and then always calls setAlarm(time). The code already notes that if no time was picked, time is still 0. An alarm at epoch time is in the past, so it fires straight away. Because the fields are never cleared, a second dialog in the same activity also reuses whatever date and time the first one picked.

The date handling has its own gap. onDateSet only writes the picked date into edtcalender. It never touches calNow, and onTimeSet starts by replacing calNow with Calendar.getInstance(). It then sets the hour and minute, clears seconds and milliseconds, and adds a day if the result is not after now. So the trigger time is always today or tomorrow, whatever date the user chose. Finally, setAlarm builds its PendingIntent with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT. Every goal therefore shares one PendingIntent, and each save overwrites the previous goal's alarm and extras.

My plan is to reset the picker state each time the dialog opens: calNow to now, calenderdate and caltime to null, time to 0. That makes "nothing picked" mean the same thing on every open. On save I schedule only when time is not 0, and the row is still inserted either way. I prefer this to defaulting an unpicked time to some hour, because the user never asked for a reminder, and an invented time would be a surprise.

For the date, onDateSet writes year, month and day into calNow. If a time was already picked (caltime not null), it also recomputes time from calNow, so picking the time first and the date second still gives the right trigger. onTimeSet keeps calNow when calenderdate is set, which presumably happens in the date listener, and only starts from today otherwise. Its existing past-time check then moves the trigger to the next day after the picked date rather than after today.

For separate alarms, I use notificationid, the inserted row id, as the request code in setAlarm. That gives one PendingIntent per goal. It also lines up with how the row id is already passed to the receiver and used elsewhere to identify the row. FLAG_UPDATE_CURRENT stays, so re-saving the same id still updates that goal's alarm. I also update the comments that describe epoch firing and the old "passed today" wording. LearningActivity, SocialActivity and HealthAdpter share the same dialog and alarm pattern and get the same resets, the same time guard and the same date handling. LearningActivity also moves to the row id as request code. In HealthAdpter the goal text is read only once, when the dialog opens, so I move that read into the save listener so that edits are kept.

A test should check several things. Saving with no time picked inserts the row and schedules no alarm. Two saved goals produce two distinct PendingIntents, keyed by their row ids, and both stay live. Picking a date and then a time triggers on that date at that minute. Picking a time and then a date updates the trigger to the new date. Reopening the dialog after a save starts with a null date, a null time and time equal to 0, rather than the previous values.